The determinant screen has a 2x2 button, but solving a 2x2 matrix does not work. After switching to 2x2 and filling A1, A2, A5, A6, pressing solve either does nothing, because the hidden 3x3 cells are empty, or it computes a 3x3 determinant from old hidden values. Both editions of the screen are affected. The fix should make solving after 2x2 give the 2x2 result (3 1 / 2 4 gives 3*4-1*2 = 10) and reveal the solution area. Switching back to 3x3 should still work. A bad 3x3 entry should still leave the previous answer unchanged.

Right now `g` starts at 3, and its comment says `opred_2x2` never sets it to 2. So the `g == 2` branch in `reshenie` can never run. `opred_2x2` hides several cells, but `reshenie` still parses all nine: A1–A3, A5–A7 and A9–A11. If any hidden cell is empty, `Integer.parseInt` throws, the try aborts, and nothing on screen changes. If the hidden cells still hold numbers from an earlier 3x3 run, the cofactor expansion runs instead of the 2x2 formula.

I'll set `g = 2` at the end of `opred_2x2`. `opred_3x3` has to set it back to 3, and I need to check that it really does, or the screen gets stuck in 2x2 mode.

In `reshenie`, I'll parse A3, A7, A9, A10 and A11 only when `g == 3` and use 0 otherwise. I'm keying on `g` rather than on each cell's visibility so the mode has one source of truth. I'm also not wrapping each parse in its own catch with a default of 0. That would quietly treat a bad 3x3 entry as zero, when the intended behaviour is that such an entry aborts the whole solution and keeps the old display.

The 2x2 branch also never revealed its output. It sets S11, S12 and S14 but leaves `ww` and `image` as they were, so a first solve on a fresh screen would show nothing. I'll make `ww` visible and hide `image` there, which is probably what the 3x3 path already does. The other edition has the same parsing and the same missing visibility change, with `Float.parseFloat` in place of `Integer.parseInt`, so it needs the same edit.

A test should cover these cases for both editions:
- Pressing solve on an untouched screen shows no solution.
- A 2x2 solve of 3 1 / 2 4 puts "3*4-1*2 = 10 " (or "10.0" in the float edition) in S14 and reveals the solution area.
- Switching to 3x3 makes A11 visible again and gives the expected answer.
- An empty or non-numeric cell in 3x3 leaves both the answer and S14 untouched.
- Going back to 2x2 while the hidden cells still hold numbers still gives the 2x2 result.